Tapping Details on a generic push smart note does not show the push message. It hands the note to a general action handler, so the text never appears in the push info screen the app already has. Dismiss uses its own path, unlike the other smart note items. Details should open the generic push info screen with the short and long descriptions (line breaks kept), the link and browser type, the info icon and the top button. Dismiss should mark the note Dismissed and save that, matching the other smart notes.

Right now getPrimaryClickListener on GenericPushSmartNotePresenter calls navigator.onActionClicked(smartNoteDetails). That passes the whole backend note to the ActionHandler, which decides what to do with it, so the user never gets a screen built from the push content. getSecondaryClickListener calls dismissPushMessages() directly. The other presenters are moving to ActionHandler2 and to shared dismissal listeners keyed by a kind number, so this presenter is the odd one out on both clicks.

For Details I want to navigate directly with navigationManager.showGenericPushInfo, built from pushContent. The description and the long description come from push text that contains plain newlines, but the info screen probably renders HTML, so I replace "\n" with "<br>" in both. longDescription is nullable, and it should stay null instead of becoming an empty string, which is why the replace goes through the safe call. The url and browserType pass through as they are. I also add the ic_notifications_info drawable, the "salesforce_marketing_campaign_action" tracking action and ButtonToUse.Top. For Dismiss I return SmartNoteActionClickListener(this, 1), the branch meant for this presenter: it sets Dismissed status and then saves the instance dismissal. That listener lives outside the class and needs navigator and smartNoteDetails, so both lose private, and the constructor type becomes ActionHandler2.

One edge case is that smartNoteDetails is lateinit and only set when bindNote receives a BackendSmartNoteItem. A dismiss click before that throws, the same as today's read in the Details path. Tests should check that Details opens the info screen with the converted descriptions, that a null long description stays null, that url and browser type pass through unchanged, and that the top button is used. They should also check that Dismiss sets the Dismissed status and then saves it. Whoever constructs this presenter still needs to be checked so it passes an ActionHandler2.